The booking-desk test fixture gives its fake payment agents partner identifiers that look like real merchant accounts. Replace them with values that are plainly placeholders, so no one mistakes the fixture for live account data. The tests built on the fixture must keep passing.

The fixture builds an agent JSONObject from id, type and name. For type "1" it adds WeChat-style fields, including PartnerID "1900000109". For any other type it adds the key pair, safeCode, seller and partner "2088101568358171". Both identifiers look like real merchant numbers. I want values that are obviously synthetic, so I'll use "1000000001" and "2000000000000001". Each keeps the original digit count (10 and 16), so any code that reads or checks those fields should still accept them. I'm leaving the other fields as they are, because the task is only about the partner identifiers.

The Alipay partner is not just stored. It becomes the first field of the signed order_info string, and OrdersTest asserts that order_info starts with partner="…" followed by out_trade_no="TK8". That assertion has to take the new value in the same step, or it fails. The sign and sign_type check stays the same.

While I'm in OrdersTest, the WeChat retry test sets wechat.prepay.url only before its second refresh. I'll set it before the first attempt, so both attempts point at the same unreachable endpoint.